EditEmailActivity declares createBinding as a native external function with no Kotlin body. That makes its layout setup depend on a native library being loaded first. The screen should inflate its own edit-email layout through data binding in Kotlin, as the other BindingActivity screens are meant to.

Right now createBinding in EditEmailActivity is an external override, so BindingActivity gets its BindingHolder from native code. If that library is not loaded, the call probably fails before anything is drawn, and the layout choice is hidden from Kotlin readers. The same pattern appears across many BindingActivity subclasses, including AccountLockActivity, TopUpResultActivity and the edit-pay-pwd and delete-member screens. I am replacing all of them the same way, so EditEmailActivity should follow suit.

The body calls DataBindingUtil.inflate with layoutInflater and R.layout.obnerex_app_activity_edit_email, passing a null parent and attachToParent false. That lets the base class decide how to attach the root. I type the binding as FrameBindingImpl. I still need to confirm it is the class generated for that layout and that it satisfies BindingHolder.

I am not touching the other external members. A test should launch the activity and check that createBinding returns a non-null holder for the edit-email layout.